In the expression builder's content assist, typing "#{" in a MAF page offers "applicationScope" twice. It comes once as a mobile object and once as the scope holding an application-scoped managed bean. The root proposals should list each expression only once. Completing "#{applicationScope." should still offer the application-scoped beans next to the mobile objects that live there.

The proposal method in ExpressionBuilderContentAssistHelper runs in two passes. First it walks the MAF elements that _mafObjectsELMap returns for parentEl and adds a CompletionProposal for each one that matches childEL, using generateElForMAFObject. Then it walks the managed beans and adds proposals built from _managedBeanContentAssistHelper.generateElForManagedBean. The two passes know nothing about each other. A bean scope like applicationScope also exists among the mobile objects, so when it matches it is proposed twice with the same replacement text.

I want to remove duplicates by replacement text, because that is exactly what the user sees and picks. Filtering scope names by hand would break as soon as another scope overlaps. So the MAF pass records each replacement text in a HashSet. The bean pass computes its replacement text before the match test and skips any bean whose text is already there. The bean loop rewrites `text` at the last dot before the match, so the match condition itself has to stay the same. The set suppresses any bean whose replacement text the MAF pass already offered, not just the root-level duplicate. Children of "#{applicationScope." come from both passes and should still all appear. The test should count exactly one "#{applicationScope} applicationScope" among the roots and check that "#{applicationScope.settingsBean} settingsBean" is still proposed under that scope.